Adding or removing an initiative that belongs to no organisation does not refresh whether the personal organisation is shown, so the UI keeps a stale answer until something else triggers a reload. Initiative writes should refresh that answer and stop needlessly re-running unrelated team-user queries.

Today the wiring in AppDatabase says initiative writes re-run the task queries and the team-user queries. It does this by pointing teamUserDao.changeQueries at teamUserQueries.changeQueries. The field name doesn't obviously describe "listeners for initiative writes", but the comment makes clear that is its role. This target is wrong in both directions. The team-user queries read only the TeamUser table, so an initiative write never changes their result and re-running them is wasted work. Meanwhile shouldShowPersonalOrg reads the Initiative rows with no organisation, so it does depend on initiative writes, yet nothing tells it to run again.

The fix is to repoint teamUserDao.changeQueries at organizationQueries.shouldShowListeners and reword the comment. The note should still say that writes from the task queries, which run on SQLDelight's runtime, leave teamUserListeners empty. I'm leaving taskDao.changeQueries and teamUserDao.selectAllListeners as they are. Separately, the shared Transacter base is being changed so that notifyQueries fires after the commit when a write happens inside a transaction.

A test should do three things. First, insert and delete an organisation-less initiative and check that shouldShowPersonalOrg re-emits. Second, check that the team-user select queries do not re-run on an initiative write. Third, inside a transaction, check that the refresh arrives only once the transaction commits.